The audience manager no longer lines up with the live-kit, decoder, message-bus and stream-monitor APIs it sits on top of, so the audience module cannot be built and audience playback stops working. When a viewer joins a channel, the audience side should query its streams and announce the anchor's live info. A player made from that info should reach Playing, and play failures should reach listeners with their codes. Callers also need a way to ask which hardware decoders (h264 and h265) the device has, instead of only on/off flags for each codec.

AudienceManager is a ChannelCallback singleton. In its constructor it registers with YLKLive, and it also listens for role changes. On join and leave it posts ChannelStatusEvent through MessageBus, and it opens a StreamsMonitor whose StartupCallback clears needRetryRequest on success and logs the failure otherwise. It also feeds live info and trans configs into its own sets through an anonymous monitor handler. Its codec helpers forward to DecodeManager, and getStreamSettings returns the SDK context's media config. It currently calls names that its collaborators now spell differently. The updateTransConfigSet body calls DiffEvaluator.diff, but the file never imports DiffEvaluator, so the class does not compile at all.

The cause is drift between this class and the APIs around it. The new YLKLive test registers a ChannelCallback through live.addEventHandler, and the audience play test registers through AudienceManager.getInstance().addEventHandler. Registration is therefore an event-handler call now, and addChannelCallback has to go. I still need to check each of the other spellings against its owner before relying on it. For the monitor handler these are updateLiveInfo and updateCmcSet. For the startup callback they are onStreamsReady and onStartupFailed. The rest are DecodeManager.canDecodeH265, MessageBus.Companion.post, YLKLive.getChannelJson for the delayed-join fast-play path, and MediaConfigs as the type that LiveSdkContext.getMediaConfig returns.

I could add adapters or compatibility overloads so the old names keep working. That would just move the mismatch into another layer. The interfaces and objects here belong to other modules, and the anonymous classes override their methods, so the only correct shape is to rename the overrides and calls in place. The bodies stay the same: the null-to-empty-list handling in the live-info update, the retry flagging on startup failure, and the status codes 0, 1 and -1. For the codec question, I want callers to get one answer covering both codecs from a single device query. I will expose a method that returns the result of CodecSupport.query(), instead of asking callers to combine two boolean checks. The existing h264 and h265 enabled checks stay, with h265 now going through canDecodeH265 to match the h264 form.

A few edge cases need care. In onError, when no channel is stored, the code still posts topStr "0", and the MessageBus call change must not break that fallback. In the delayJoin branch, needReqAvp is set to false and fast play runs before openStreamsMonitor. The JSON it receives now comes from getChannelJson, and I should confirm this is the same fast-live-info payload fastPlayWithoutJoin expects. onJoin, onLeave and onError all post through MessageBus, so all three posts have to change together.

Other places probably need the same work. Anything else that calls getStreamSettings will now get MediaConfigs back. Other implementers of the stream-monitor callbacks and other users of MessageBus.INSTANCE in the audience module likely need the same renames, and I should search for them before considering this done.

The audience play test should pin down the full path. After the kit initialises and the service is ready, joining a channel must make the registered handler receive didAddLiveInfoSet with the anchor's live info. A LivePlayer built from that info must move from Stopped through Connecting to Playing as the media engine reports the stream, and a CDN play failure must reach the listener with its code. The YLKLive test covers the channel side: join and leave events reach handlers registered through addEventHandler, and leave returns the state to Idle and the media room to IDLE. A small check that the codec-support query returns a non-null result would also help.